In the audio playlist screens, the field holding the uri of a live stream whose host answered without a status is called lastBadHtml. The helper that checks it is called isNewStatus here and isNewHtml or isNewBadHtml in sibling screens. The value is a stream uri, not HTML, and the helper asks whether a uri is new, not whether a status is. The names mislead readers and differ from screen to screen. They should say what they hold and match across screens. Behaviour and the saved-state key must stay the same.

In this screen, lastBadHtml is a volatile String holding the uri of a live stream whose host gave no status, so that stream is not asked again. isNewStatus(uri) returns false for null and for a uri equal to lastBadHtml, and true otherwise. When the progress dialog is prepared, a live-stream pendingItem that is not new goes straight to showTrackInfo with StreamMetadata.empty(). Other live streams are queried. The field is written to the saved state and read back under "LastBad7Html". Neither name fits: the value is a uri, and the check is about the uri. The sibling screens also spell the helper three different ways, isNewStatus, isNewHtml and isNewBadHtml, which makes the shared logic harder to spot.

I'm renaming the field to lastBadStreamUri and the helper to isNewStreamUri, here and in the other audio screens, so every screen uses the same names. The javadoc and the inline comment that mention these names change with them. I'm keeping the bundle key "LastBad7Html" as it is, even though it now looks out of step. Changing it would drop the stored value when an activity is recreated across an update, and its meaning is unclear enough that I'd rather not touch it. The field is package-visible and volatile, so other classes in the package may read or write it. I still need to search the project for every use of lastBadHtml, including callbacks that set it after a failed lookup, so that none are left behind.

There is no change in behaviour. A null uri is still never new, and an equal uri still skips the fetch. A test should cover three cases: with no saved "LastBad7Html", a live stream is queried. After a recreation that restores a matching uri, the dialog opens with empty metadata and no fetch. A null uri takes the empty-metadata path.